The music player class and the player interface it implements use vague or opaque parameter and local names. The track passed to play is called data. The media player handed to the prepared, buffering-update and seek-complete callbacks is called arg0. The background task that checks whether a stream exists is called mTask, even though it is a local and not a field. Anyone reading the player has to work out what each name refers to. The names should say what the values are, in both the interface and the implementation, with no change in playback behaviour.

Right now play(Track data) builds the stream Uri from data.getTrackID(). If setDataSource fails, it logs data.getStreamType() and data.getTrackID(). It then starts an AsyncTask held in a local named mTask on AsyncTask.THREAD_POOL_EXECUTOR to check the stream. The MediaPlayer callbacks onPrepared, onBufferingUpdate and onSeekComplete all take a parameter named arg0 that none of them use. The behaviour is fine; the names are the problem. "data" hides the fact that this is a Track. "arg0" says nothing at all. The "m" prefix on mTask suggests a member field, but it is a method-local variable.

The fix is a pure rename. data becomes track, arg0 becomes mediaPlayer in all three callbacks, and mTask becomes existsCheck so the local names its job. Here the code offers another option for the callbacks: I could switch any use of the player field mp in them to the parameter instead. That would be a behavioural choice, though, not a naming one, so I'm keeping this purely a rename and not touching any bodies. The name mediaPlayer is distinct from the field mp, so nothing gets shadowed. The local named checked, which holds the Uri, already reads well and stays as it is.

IPlayer declares play(Track data), so I'll rename that parameter to track too, keeping the contract consistent with the implementation. Parameter names aren't part of the Java signature, so no callers break. Other IPlayer implementations probably exist and still need a look; they could be aligned in the same spirit, but they compile either way. I also need to check that no comment or Javadoc in this class mentions data or arg0 by name, or it will go stale.

There isn't much for a test to pin down beyond existing behaviour. Any test should still confirm a few things. First, play builds the stream Uri from the track's ID. Second, a failing setDataSource leaves songSelected false, so getCurrentPosition and getTrackLength return -1. Third, onSeekComplete still does nothing while the player isn't playing. A successful compile is the main guard that every use of the old names was updated.